The PIN "validate before change" screen no longer builds. Its code refers to the shared `SearchListScreenBinding` by the layout's own view ids, such as `rvPinCodeValidate`, `txtPassValidate`, `tvBackPinValidate` and `banner`. The binding appears to name its views by role instead. The screen also sets the keypad data through a setter call that does not match how the adapter exposes it. Two generic view lookups do not compile either. The screen should compile and behave as before: a 4×3 keypad, the "enter old password" title, a working back button, and the banner hidden when ads are off.

The activity builds a three-column keypad in a RecyclerView and fills `mRecyclePinLock` with twelve entries. It sets the title to `enter_old_password`, clears the input, and wires the back icon to `onBackPressed`. It then passes the views to `LockScreenHelper.setupPinScreen`. It reads every one of those views from `binding` using identifiers shaped like the layout ids. `createBinding` builds `SearchListScreenBinding` positionally, with `SearchListScreenBinding(root, banner, root, imLockPin, imVSmall, rvPinCode, ...)`. That means the accessor names are whatever the binding class declares, not the XML ids. The class is shared ("search list screen") and the `setupPinScreen` parameters are named by role, so the fields are probably named the same way. The id-based accessors then simply don't resolve.

The fix is to address the binding by its role names. `recyclerList` is the keypad grid and `titleText` is the header. `searchInput` is the dots field and `imageIcon` is the back button. `imageFirst` and `imageSecond` are the two lock images, `contentLayout` is the container, and `frameContainer` is the ad banner. I still need to check each pairing against the constructor argument order, because a wrong match would compile but wire the wrong view. The biggest risks are the back listener landing on a non-clickable image and `frameContainer` not being the banner.

The other choice the code suggests is to give `SearchListScreenBinding` id-style field names. I'm not taking it. The pattern and voice validate screens use the same role vocabulary (`imageFirst`, `titleText`, `contentLayout`, `frameContainer`, `imageSecond`). `CreateGarteLorActivity` is also moving onto the shared `RippleLockBinding`. Renaming the binding would not break those callers, which use other bindings, but would undo the shared naming. Adapting this activity keeps one set of names across the lock screens.

Two smaller compile problems come with this. `mRecyclePinLock.setDataModels(dataList)` becomes a plain `dataModels = dataList` assignment, since the same code already reads `mRecyclePinLock.dataModels` as a property. The ordering comment still holds: the assignment has to happen before `adapter` is attached and before `setupPinScreen` reads the list. In `createBinding`, the `shimmer` and `view2A` lookups are never cast, so Kotlin cannot infer the type parameter of `ViewBindings.findChildViewById`. They need an explicit `<View>`. The other lookups already fix the type through their `as` casts. The fail-fast shape stays as it is, with `id` set before each lookup so the error can name the missing view.

The ordering note next to the title still applies. `setupPinScreen` runs after `titleText` and `searchInput` are set, so whatever it writes still wins. The back button still calls the overridden `onBackPressed` directly and does not go through the dispatcher callback. The ad branch is unchanged apart from which view gets hidden. It still depends on `e.f(...).c()`, `a_2.b` and network availability, and otherwise sets the banner container to `GONE`. `ValidatePatternLockChangeActivity` needs the same treatment, with `imageFirst`, `titleText`, `patternView`, `contentLayout`, `imageSecond`, `imageLock` and `frameContainer`, plus the typed lookups. Any other screen that still uses id-style accessors on these shared bindings needs a look too.

The main check is that the module compiles. After that, an instrumented test of this activity should pin down the visible behaviour. The grid has three columns and twelve items. The title reads the old-password string after setup unless the helper overrides it. The input starts empty. Tapping the back icon finishes the activity. With ads disabled, the banner container is `GONE`. A test of `createBinding` on a layout missing `shimmer` should confirm it still fails and names that id.